Sorting orders by update time breaks down when an order has no update date. Only rejected, amended and matched orders get a fallback date, so any other status keeps a null date and the comparison falls into its exception path. Undated orders should sort predictably: ahead of dated ones when ascending and after them when descending. Separately, the trade number column should no longer be parsed as a number, and the account column should be.

The comparator inside compareByUpdateTime calls compareTo directly on getUpdateDate() of both orders. The parser fills in a missing update date only for statuses "R", "A" and "M", using the reject, amend or match time, so any other status leaves it null. The compareTo call then throws and the surrounding try takes its exception path, which does not give a stable order for undated rows. I'd rather not invent a date for other statuses in the parser, because a fake timestamp would be misleading. Instead I handle nulls in the comparator. I pick d1 and d2 according to isAsc, the same way the existing branches order their operands. If either is null, both null compares equal, and a null d1 returns -1. Because the operands swap, nulls come first when ascending and last when descending, which mirrors normal ordering. The comment in the parser that mentions the exception path needs updating to describe this. A test should sort a mix of dated and undated orders in both directions and check where the undated ones land, and that equal nulls cause no exception.

In the column conversion loop, C_TRADENO is currently turned into a Double through Utils.strToDouble. The trade number is probably an identifier, where numeric conversion can lose its formatting. C_MYACC is what should get the numeric conversion in its place. Anything that reads either column as a String or a Double probably needs a check.